Submitting a town search can leave the screen stuck on the progress spinner. This happens when the search returns no city list, when the server refuses the request, or when it never answers. The user then loses sight of the weather they already had and gets no explanation. A failed or empty search should bring back the current weather view and, on an error, show the usual error toast.

Today the onQueryTextSubmit callbacks only log. The "cityList null" branch, onWeatherError, onConnectionError and the surrounding catch never switch the ViewAnimator away from SHOW_PROGESS_DIALOG, so the spinner stays up. The existing SearchTest even asserts that stuck state. I want each of these paths to call setDisplayedChild(SHOW_CURRENT_WEATHER). The error paths should also toast error_1 or error_2, which matches what the getCurrentCondition path already does for connection errors. Logging with t.toString() or error.getMessage() can be unsafe when the value is null, as a timeout may leave it. So I switch those log calls, in MainActivity and in JsonRequest, to String.valueOf. The adapters' click handlers should also bail out on NO_POSITION.

In the tests, the null-list case should now expect SHOW_CURRENT_WEATHER. A timeout case needs a server that accepts the connection and never replies. Harness gets a silence() helper that points the proxy port at a bare ServerSocket and closes it in teardown. The test should pin down three things: the error_2 toast, the weather child still showing, and the town text left unchanged.